Several names in GameContext describe the wrong thing. selectItem loads a language's strings, loadLevelSettings applies the sound setting, and the held-key flags fireHeld/upHeld/downHeld actually track boost, steer-left and steer-right. Rename them so readers aren't misled, with no change in behaviour.

Right now selectItem(int language) reads /lang<n>.txt, and its own comment says so. loadLevelSettings is documented as stopping playback when sound is off. In GameCanvas, action 1 sets fireHeld, action 2 sets upHeld and action 5 sets downHeld. ClientState uses action 2 to steer by -steerStep, action 5 to steer by +steerStep, and action 1 to boost upward. So upHeld really means left, downHeld means right, and fireHeld means up/boost. I'll rename these to loadStrings, applySoundSetting, and upHeld/leftHeld/rightHeld. Since the name upHeld moves from action 2 to action 1, every use has to be swapped as a whole set. A partial pass would quietly break steering or boost.

The callers also need updating: ClientState, GameCanvas's press, release and resetInput, and the menu code. While in the menu code, I'm also renaming its misleading drawFrame overload to drawBackground and removeDemoEntry to removeBluetoothEntry. A test should check that action 1 still boosts, action 2 steers negative, action 5 steers positive, and that resetInput clears all three flags.